When the preview dialog is closed, it keeps getting notified. The dialog's own Facebook registration is dropped, but the observers that show and hide its invite, friends and Facebook buttons stay attached to the Facebook manager. The dialog also stays registered for booster events. Every time the dialog is opened, more stale listeners pile up that point at widgets no longer on screen, and they keep the old dialog from being freed. Closing the dialog should detach everything it attached, so that a removed dialog gets no further Facebook or booster updates.

Right now PreviewDialog's constructor registers three FacebookButtonObserver instances with the Facebook manager, one each for facebookInviteButton, friendsButton and facebookButton. Near the end it also registers the dialog with BoosterManager. Only the dialog itself is registered with the Facebook manager in a way that remove() undoes. The button observers are created inline or kept in locals, so the dialog holds no reference to them after the constructor finishes. The comment above the booster registration even admits that remove() only unregisters the Facebook observer. So each closed dialog leaves three button observers and one booster observer behind. The managers look like long-lived singletons reached through getInstance(), so these listeners probably outlive the dialog and keep toggling visibility on detached buttons.

The cause is simple: I can't unregister what I don't hold. I'll keep the button observers in an Array field on the dialog and add each one as it is registered. In remove(), I'll walk that array and call removeObserver for each entry, then remove the dialog from BoosterManager. I considered three separate fields, but a single collection scales if more Facebook-bound buttons appear and keeps remove() short. For the invite button I add the observer to the array first and register buttonObservers.peek(), so the registered and the stored instance are the same object. The other two are already locals, so I just also add them.

One edge case is remove() being called twice. That would call removeObserver for observers that are already gone. I still need to check that the managers' removeObserver tolerates absent entries. I also need to confirm that BoosterManager actually has a removeObserver matching addObserver. I'll update the comment on the booster registration and the Javadoc on remove() to match the new behaviour. Anything else that opens these dialogs should stay untouched, since the lifecycle stays inside the class.

A test should open a PreviewDialog, record the observer counts on the Facebook and booster managers, call remove(), and assert that the counts return to their prior values. It should also confirm that a later Facebook connection-state change does not touch the removed dialog's buttons.